When a mini-game activity is requested and one of its sectors' reward files has not been downloaded yet, the SDK returns silently. No error callback fires, and the presenting slot stays taken, so later activity requests (for example trivia) are blocked. The caller should get a -1 error, and the next activity should still be able to show.

Today the mini-game branch of ActivityManager checks hasRewardFiles for every sector and simply returns if any is missing. There is no callback, and the pending-message entry that marks an activity as presenting is left in BKCoreManager's pendingMessages. An unreadable local tutorial file has the same early return. The catch around parseActivity swallows exceptions too, with the same effect. In each case the host waits forever and nothing else can be shown. Before returning, I clear pendingMessages and call reportActivityNotFound, which already delivers -1 in the result == 2 path. In the catch I remove only the failed activity's key, built from getName and getLocaleCode. An unreadable ads.txt still returns without a callback; that case is left alone for now.

The test signs in with a spin game whose sector reward ("badge-9", type 9) is not on disk, followed by QUIZ. It then requests ACTIVITY_MINI_GAMES and waits for onActivityError with -1. Finally it requests ACTIVITY_TRIVIA and expects it to show, which proves the slot was freed.